The guide's weight step is still wired to old helpers: a rounding utility on the workout screen, an older date helper and weight store, and an older provider object on the guide activity for the chosen weights and unit. Those no longer line up with the rest of the guide. The summary step now reads start weight, goal weight and unit from the guide activity's shared user data, so values picked here never reach it. The weight step should record into that same data, save the day's weight record together with height, and let the host trigger its save.

Right now the weight fragment rounds every ruler value, BMI result and converted target with WorkoutActivity.round. It builds the day's timestamp with app.prefs.DateUtils.startOfDayTimestamp and saves through stats.WeightRepository.saveRecord with float weight and height. Start weight, target and unit go to NewGuideActivity.provider() through recordWeight, recordTarget and recordUnitMode. The summary step now reads NewGuideActivity.userData.startWeight, goalWeight and unit. Those two paths don't meet, so the summary would show defaults unless the weight step writes to the same place.

For rounding I'll use Math.round directly. Every call site either multiplies by 10 and divides by 10.0f to get one decimal, or rounds a whole kilogram value, and Math.round on a float gives the nearest int. Pulling in the workout activity just for a rounding helper ties the guide to an unrelated screen, and the change doesn't call for a new shared helper. There are a couple of bare Math.round(rulerView!!.targetValue) expressions whose results are discarded. I'm keeping them as plain replacements and not reworking that branch.

For persistence I'll switch to utils.DateUtils.startOfDay and weight.WeightRepository.saveRecordWithHeight. The new repository takes doubles, so both the weight and AppPrefs.getLastInputHeight get converted with toDouble. The saved value stays what it is today: pounds when unitMode is 1, after UnitConverter.toPounds, otherwise the raw value. The summary then converts with UnitConverter.toKilograms when unit is not 0. The three provider calls become assignments to NewGuideActivity.userData: startWeight or goalWeight depending on whether the tag is startKey, plus unit. I'm also making saveWeight non-private. The new height step exposes saveHeight publicly, and the host activity probably needs to save the current step when it advances. How the activity calls it still needs a look.

The AppPrefs calls now get a non-null Context, so the nullable context and activity arguments become requireContext and requireActivity. This is where the edge cases sit. These calls throw if the fragment isn't attached. In loadArguments, the BMI updates and onSaveInstanceState that's fine, since they only run while attached. A public saveWeight widens who can call it, though. Callers have to invoke it only while the fragment is added, because requireActivity at the top runs before the existing null check on activity. In the repository call I'll keep passing the nullable activity through that existing check.

Other parts of the guide move to the same API. The summary fragment swaps currentUserData() for userData and uses isNavigating(). The age fragment moves to requireActivity and unwraps its nullable string pref. The new height fragment writes the height that the BMI code here reads back with getLastInputHeight. The remaining NewGuideActivity and repository definitions also need to be in place for this to compile.

A test should pin down one-decimal rounding, for example that a ruler value like 65.25 ends up as a single-decimal currentValue. It should check that on the start page saveWeight writes userData.startWeight and a repository record at startOfDay with the stored height, and that on the target page it writes userData.goalWeight and not the record. It should also check that in kilogram mode the stored value is converted to pounds and that userData.unit matches unitMode. Finally, the summary's formatStartWeight should reflect what the weight step saved.